The question-details view model, and several sibling view models, depend on short, unclear type names such as `b0`, `g`, `a`, `c0` and `w`, imported from a `com.microsoft.clarity` package, for their loading flags, LiveData holders, bindable annotations and multipart request bodies. Nobody can tell from these names what the code does, and anyone maintaining the data-binding and LiveData wiring has to guess. These classes should use the standard, well-known lifecycle, data-binding and OkHttp types directly. Behaviour must not change: the same flags with the same defaults, the same LiveData results, and the same form-encoded request fields.

Right now `QuestionDetailsViewModel` declares `isLoading`, `isLoadingDetailData` and `isLoadingMoreData` with `@get:a` and delegates them to `g(true)`, `g(true)` and `g(false)`, each with a private setter. `_loadingData` and `toastMessage` are `b0` instances. Every fetch method returns `b0<...>` and casts the result of `asLiveDataOnViewModelScope` to it. `getRequestBody` builds a `c0` through `c0.a.a(this, w.g)`. From how these are used, `b0` behaves as a mutable LiveData, `g` as a bindable property delegate, `a` as the Bindable annotation, and `c0` as an OkHttp request body. The names themselves say none of this, and that is the problem I am fixing.

The fix is to name the real types. I am replacing `b0` with `MutableLiveData`, `@get:a` with `@get:Bindable`, `g(...)` with `bindingProperty(...)` from the bindables library, and `c0` with `RequestBody`. For the body I use the `toRequestBody` extension with `MultipartBody.FORM`. The comments on `addQuestionFollowUp` and `getRequestBody` already say every field, numbers included, is sent as a body "in the same form", so a form media type fits. I still want to confirm that `w.g` was that same form type, so the server keeps receiving identical parts.

I could add typealiases or thin wrappers over the old short names, which would touch fewer lines. I am not doing that, because it keeps the unclear names alive and the reader still has to look them up. Swapping each import and call site for the standard type is mechanical and makes every signature read correctly.

Some things must not move. The defaults stay as they are: true, true and false for the three flags here. The setter visibility stays private. The casts on each return stay, just retyped. `bookmarkBlog` still creates a fresh instance first and returns it if the request throws. The `.l(false)` and similar calls on `_loadingData` stay as written, and whether they resolve against `MutableLiveData` still needs a look. The `Bindable` annotation is imported directly here, while the sibling files use the fully qualified `androidx.databinding.Bindable`. Both forms compile to the same thing.

Other view models carry the same pattern and need the same treatment. These include `BlogViewModel`, `ParentTalkViewModel` and `ConversionViewModel`, plus other files still to be found. `BlogViewModel` also types `playbackInfo` with a bare `a`, and that becomes `PlaybackInfo` from the exoplayer core module. I will search the project for any remaining `com.microsoft.clarity` imports. I also need to check whether the generated binding accessors (`BR` fields) that `bindingProperty` relies on exist for every renamed property. If a layout references one of these flags, the build will fail if a field is missing.

For tests, I want a check that each bindable flag starts at the documented default and notifies its observers when a callback flips it. I also want a check that `fetchRelatedQuestionsList` toggles `isLoading` on the first page and `isLoadingMoreData` on later pages. For `getRequestBody`, a unit test should assert that the body's content type is the multipart form type and that its contents equal the input string, including a number such as an `ageGroupId` of 3 sent as its text. Finally, a compile-level check that no `com.microsoft.clarity` import remains in these view models would stop the names from creeping back.